Game screens load their button and tile backgrounds by calling the support library's drawable lookup directly, and that call is repeated across many fragments and click listeners: letter keys, answer tiles, envelope options, and the sound on/off toggles. Any change to how these images are loaded has to be made separately in each spot. I want all game screens to fetch backgrounds through one shared project-level path, with no change to what the player sees: same keys, tiles and sound icons in the same states.

In the guess-word fragment, backgrounds are set with ContextCompat.getDrawable in three places. The alphabet option keys get R.drawable.key at setup. Each generated answer tile starts with R.drawable.key_fill. A tile switches to R.drawable.key when the dragged letter matches and the tile's tag reads "false". The same direct call appears in the scramble and war-word fragments and in the sound toggle listeners, where btn_sound_on and btn_sound_off follow the soundOn or soundEnabled flag. The need is consolidation: one helper in app.util that every game screen calls, so loading behaviour can be adjusted in one place.

I'll route every call through DrawableUtils.getDrawable with the same context and resource id as before. Where the code passes getBaseContext() I keep that, and where it passes the activity I keep that too. Then the move changes nothing except the entry point. Normalising the contexts would be a separate behavioural change, and I don't want to mix it in. The helper must take a Context and an int resource id and return a Drawable usable by setBackground, as ContextCompat does. In the listener files that only used ContextCompat, I swap the import. In this fragment I add the new import. Whether the ContextCompat import here is still needed elsewhere in the file needs a look before I drop it.

A test should confirm that option keys render with key, answer tiles with key_fill, and that a correct drop on an unfilled tile turns it to key with white text. It should also check that each sound toggle still alternates the on and off icons in step with its flag.